When changing a flight on a booking, a user can open the calendar's month list and jump between months. Doing this twice in a row can leave the calendar on the wrong month, depending on which day it was showing. The displayed month must always match the one tapped, and the change-booking flow needs a test that checks this before the user picks the new dates.

The change-booking test opens the calendar by tapping txtChangeFlight on the first flight row. It then calls pickDate for the outbound day, switches to the return tab and picks that day. Nothing in the test goes through the month list, so a month jump that lands on the wrong month is never caught. I suspect the jump is worked out from whatever day the calendar is on, not from the month itself. A jump from a late day such as the 31st could then roll into the following month. I still need to check the calendar code to confirm this.

I'll add a small pickMonth helper next to pickDate. It taps txtDisplayMonth, takes the latest dialog from ShadowDialog, and walks the children of llMonthListsContainer. It clicks the first row whose text starts with the given prefix and throws an AssertionError naming the month if no row matches. Matching on a prefix with a trailing space, such as "August ", is enough without hard-coding the year. In the test I jump to August, then to September, and assert that txtDisplayMonth starts with "September ". After that I jump back to the departure month, built from depart.withDayOfMonth(1) in English "MMMM yyyy", so the existing pickDate calls still find their day views. This pins down two jumps in a row and puts the calendar back on the departure month.